The personal data screen no longer compiles. The form and read-only view it builds, and the screen state they read, have been renamed across the module. The `PersonalDataContent` wrapper still passes callbacks under the old parameter names. The wrapper should use the current names so the module builds again, with editing and the read-only display working as they did.

`PersonalDataContent` shows `PersonalDataForm` while editing and a read-only view otherwise. It passes the form `onFirstNameChange`, `onLastNameChange`, `onMiddleNameChange`, `onEmailChange`, `onGenderSelect` and `onSelectBirthdayDateClick`. The form's callback parameters are now `onFirstNameChanged`, `onLastNameChanged`, `onMiddleNameChanged`, `onEmailChanged`, `onGenderChanged` and `onBirthdayClicked`. `PersonalDataScreen` already calls it with those names. It also calls the same view-model methods, `updatePendingFirstName` and `updateGender`, that this wrapper uses. So the lambdas can stay as they are and only the argument names change. The read-only view takes `birthDate`, not `birthdayDate`.

I rename the arguments rather than add aliases to the form, so there is one spelling everywhere. Gender and birthday in the read-only branch still come from `originalGender` and `originalBirthdayDateString`, which the view model still sets. Those fields keep the comment about original values accurate. The remaining parameter names of the read-only view probably match already, but they need a check. A compile is the main test. A UI check should confirm that typing calls the pending updates, that picking a gender updates `gender`, and that tapping the birthday opens the picker.